The news-fetching code in NewsDetailsService parses the JSON response into variables called "resumes" and "resume". These names have nothing to do with news. They look carried over from unrelated code and make the parsing logic confusing to read. The variables should get names that describe what they hold: the parsed response object and its "List" array of news items. Behavior stays exactly as it is.

In two places, NewsDetailsService reads the response into a string and builds a JSONObject named `resumes`. It then pulls the "List" array into `resume` and walks it with `opt(i)` to fill NewsEntity objects. The first method caps the loop count. When `num` is 0 it takes the whole array. When `num` is greater than or equal to the array length it also takes the whole array. Otherwise it takes `num`. The second method iterates over every element. The singular/plural pair `resume`/`resumes` hides which variable is the object and which is the array. Neither name says anything about news.

I'm renaming the object to `json` and the array to `items`. `items` sits well beside the existing per-element `item`. This is a pure rename inside each method's local scope. The count logic, its bounds, the "List" key and the field extraction all stay the same. I'm not extracting a shared parsing helper, even though the two blocks duplicate each other, because that would go beyond a readability fix. Since the variables are local, nothing else should need to change. A test would only need to confirm that parsing still honours the `num` limits and returns the same entities.